The element readers use several inconsistent callback styles for walking children: ChildHandlerImpl with handleChild, ChildHandler with handleChild, and parseChildren/parseAttributes variants. FormulaData should move to the single shared child-handler shape that the other readers are adopting, so the reader code is uniform and easier to maintain.

FormulaData passes readChildren an anonymous ChildHandlerImpl and overrides handleChild, switching on childNames.indexOf(reader.getLocalName()). On the write side, the formula goes out through writeTextElement with a false flag, so it is written even when null or empty. The readers elsewhere are converging on ChildHandler2, with a method named handle, and AttributeHandler.handle for attributes. The old names are probably being retired, so FormulaData has to follow or it will stop compiling once they are gone.

I switch the anonymous class to ChildHandler2 and rename the override to handle. The switch body stays untouched, including its use of the outer reader rather than current. I also change writeTextElement to writeStringElement and keep the same arguments. I still need to confirm that writeStringElement treats a null or empty formula with the false flag the same way, because the comment depends on that. A round-trip test should read a formula, numCache and extension list and write them back, and it should cover an empty formula still producing an f element.